The abstract context accessor in the base tab activity is named `getContent()`, which reads like a typo for "context" and misleads subclass authors. It should be renamed to `getContext()` so the API says what it returns. The loop that clears fragments should also use a variable name that matches its type. Behaviour must not change.

`BaseTabActivity` declares the abstract method `getContent()` returning a `Context`. Its only use here is passing it to `Fragment.instantiate` when a tab's fragment is first created. The name is simply wrong for what it returns, so I'm renaming it to `getContext()`. Adding a correctly named method and keeping the old one would leave two names for the same thing. A rename on an abstract method is a compile-time break for every subclass, so I need to update every implementer. The test's anonymous activity in `TabAndVendorCallsTest` is one. Any other subclass in the project still needs a look, because a missed one won't compile rather than failing quietly.

In the cleanup method, the loop over `getSupportFragmentManager().getFragments()` names each item `oldTabInfo`, but it is a `Fragment`, not tab info. I'll rename it to `fragment`. The null/empty check and the `commitNow()` call stay as they are. Existing tests only need to compile against the new name and still pass, and tab switching should instantiate fragments exactly as before.